The enum naming the ways a device or client is attached (2.4 GHz, the 5 GHz bands, wired, PLC, Zigbee, Bluetooth) is called `ConnectionType3`. The trailing digit explains nothing, and the name does not say that the same values fill both the "connection_type" and "band" fields. Every reader has to open the enum to learn what it holds. The enum should get a descriptive name, and everything that uses it should follow. The values must still serialize as the same wire strings, and connection labels and signal items must keep the same order and text. Nothing a user sees should change.

Today the `SignalState` constructor in `DeviceDetailV3ViewModel` takes a `List<ConnectionType3>` of supported items and builds its signal list from it. Ethernet comes first when WIRED is present. Next comes one combined wifi item built from BAND2_4 and the 5 GHz entries, with BAND5_1 and BAND5_2 together shown as a multi label, or any single 5 GHz entry shown as plain 5 GHz. PLC comes last. If the list is null, `signalItems` stays null. `ClientDisplayUtils` applies similar band precedence to build a text label. `LinkPriorityBean` writes the same values into its "band" array.

The problem is only the name. The enum's own doc says it is "a link a device or client is attached by", and `LinkType` says exactly that. I am not splitting it into two enums, one for connection_type and one for band. The values and their `@SerializedName` strings are identical for both fields, so splitting would just duplicate them.

This is a pure rename, so logic must not move. In `SignalState` I only swap the type in the parameter and in each `contains` check. The branch order, the null handling and the "values is non-null whenever a wireless band is supported" precondition all stay as they are. The constants keep their names, BAND2_4, BAND5, BAND5_1, BAND5_2, WIRED, PLC, ZIGBEE and BLUETOOTH. The wire strings come from the `@SerializedName` annotations and the constructor argument, neither of which changes. So Gson output and parsing stay the same, and any code that matches on the string is unaffected.

The enum moves to a new file under the new name, and every importer has to follow. That covers `ClientDisplayUtils`, `Device.getComponentList`, `MerClientBean.LinkedMerDeviceBean`, and the tests for `ClientDisplayUtils` and `LinkPriorityBean`. Other places probably reference it too, such as `LinkPriorityBean` itself, `LinkedDeviceBean`, and whatever `tmpDevice.getConnectionTypes()` returns. A project-wide search for `ConnectionType3`, including any ProGuard or keep rules that name the class, still needs a look so nothing is left pointing at the old name.

The existing tests should pin down behaviour, not just compile. `ClientDisplayUtilsTest` should keep its cases. [BAND2_4, BAND5_1, BAND5_2] gives multi(2.4, multi(5-1, 5-2)). [BAND2_4, BAND5_2] gives multi(2.4, 5). [BAND5_1, WIRED] gives 5 GHz. [BLUETOOTH, WIRED] gives the wired label. An empty bean gives null. `LinkPriorityBeanTest` must still serialize [BAND5_1, null, WIRED] as ["band5_1","wired"], which proves the wire names survive the rename and nulls are still dropped.